The screen-fit test walks the app from the splash screen, checking each screen's layout and touching its controls. It runs against an empty database, so Main and the memo and D-day lists have no rows. Controls that only appear on a row are never checked or touched, and fit faults in those row layouts go unreported. The test should start with a small, realistic set of data: a reminder due today, a pinned memo and a pinned D-day. It should also stop printing a line for every control it skips, because that output is noise.

Right now the test clears its output directory, sets up the permission provider and builds SplashActivity. From there it follows every intent it can reach. For each screen, open() runs check() on the decor view and, while touches is below TOUCHES, passes the controls to touchAll(). touchAll() skips any control that is not shown or that reached() reports as blocked, and it prints a "not touched" line for each one. It also detects new dialogs, popups and started intents. Nothing puts data in place beforehand, so the lists build no items and Main has nothing to show. Whatever a row would contribute is never measured.

The fix is to seed the database before the splash screen is built, using the app's own RemindDao rather than raw SQL. That keeps the stored rows in whatever shape the app expects. For the reminder I fill menu "REMIND", content, all four date fields set to StringUtil.currentDate() so it lands on today, and both times set to "09:00". Then I call setRemind. A reminder also appears to need its schedule index linked, so I call setSchIdx with getSchLastIdx() for both arguments. I still need to look at the DAO to confirm that pairing is what the app's own save path does. For the memo and D-day I build a ScheduleEvent each with flag "Y" so they count as pinned, give both a dday of "2031-01-01", and save both through setMemo. I'm assuming setMemo serves both menus, which is worth checking too. The seeding has to happen after the output directory is reset but before the splash activity starts, so the first query already sees the rows.

I could insert rows through a ContentValues helper in the test instead. But that duplicates the schema and drifts whenever the DAO changes. Mocking the DAO would not exercise the real list adapters. Going through the DAO is the least coupling.

Two cleanups come with this. touchAll() takes an Activity parameter that it never uses, and it passes that parameter along in the popup recursion. I drop it from the signature and from both call sites. The skip message goes too. Since the seeded rows add more controls, that output would only get longer, and the skip itself stays unchanged.

Edge cases: StringUtil.currentDate() has to produce the same format the Main query compares against. Otherwise the reminder is stored but never shown. The far-future D-day avoids a negative or zero count showing up as a special state. The test still asserts that faults is empty. What it should now pin down is that the row layouts on Main and the memo and D-day lists, and any popups their row controls open, fit the screen. If the seed silently fails, the test passes exactly as before. So it is worth confirming once, by eye, that the fit output now includes those row controls.